Several fragments (the More screen, Home, video list, check-in and others) reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` helper imported from the app's utils package, not through the fragment's own `activity` property. This extra indirection hides what the code depends on and makes these fragments inconsistent with ordinary Fragment code. I want every screen to get its host activity the standard way, with the helper imports gone. Behaviour must not change: titles, sleep timer, contact links, permission prompts and custom-tab redirects all keep working as they do now.

Today the More screen calls `getLifecycleActivity()` wherever it needs the host. It uses it for the CALL_PHONE permission check (with `!!`), for `PermissionsManager.verifyPermissions`, for `redirectUsingCustomTab`, for `sleeperModeOnForPlayer` and `cancelSleeperModeOnForPlayer`, for setting the action bar title from `navigationLabels`, and for `trackMessageTheStationEvent`. Home and CheckInFragment do the same through the `lifecycleActivity` property form, and VideoListFragment through `getLifecycleActivity()`. Each of these sites casts the result to `MainActivity` or `Activity`, asserts it with `!!`, or uses it nullably. That matches what the fragment's own `activity` property already gives. The helper probably just forwards to the host activity, but I still need to check its definition and make sure it doesn't do anything extra, such as resolving through a different lifecycle owner, before I call the swap behaviour-neutral.

The fix is to replace each helper call with `activity` and drop the utils imports. It is a mechanical swap. The one spot that needs thought is `onActivityCreated` in MoreFragment. There a local is declared as `val activity = getLifecycleActivity() as MainActivity? ?: return`. Once the helper is gone, that local shadows the fragment's `activity` property. Every `(activity as MainActivity)` written later inside that function, including the click lambdas and the adapter callbacks, would silently bind to the captured local and not to the fragment property. It would still compile and mostly work, but it would be confusing and easy to misread. So I rename the local to `mainActivity`. It stays the receiver for `setActionBarTitle`, `supportActionBar` and `setSleepTimeUpdateListener`, and it is what gets passed into the `MoreLinksAdapter` and `PageLinksAdapter` constructors. The lambdas then say `activity as MainActivity` and mean the property, read at the moment the click happens. VideoListFragment already had a local with a similar role, and I rename it to `mainActivity` in the same way for consistency.

I'm not introducing a `requireActivity()` migration here. That would change the failure mode at sites that currently use `?.` or `as MainActivity?` and return early. The existing comment says a null activity skips setup, and I want to keep that. Sites that cast to `MainActivity` keep throwing ClassCastException for a different host, as the comments note. The `activity!!` in the phone permission check keeps the same crash-on-detach character that `getLifecycleActivity()!!` probably had.

For edge cases, `trackMessageTheStationEvent` and `setSwipeLayoutHeight` are called on the `activity?.let` receiver, so they are probably extension functions. I need to confirm their receiver type accepts whatever `activity` is typed as, probably `FragmentActivity?`, and not only the helper's return type. `activity?.window?.setFlags` and `clearFlags` in CheckInFragment keep their null-safe chains.

Other fragments that aren't in this group may also import the helper. I'll search the project for both `getLifecycleActivity` and `lifecycleActivity` and convert all of them. After that, the utils helper may be unused and could be deleted, but I'll check for remaining callers first.

To test this, I'll start with a clean compile with no unresolved imports. Then I'll open the More screen and confirm the title updates from the navigation label, and toggle the sleep switch on and off to reach the player methods. I'll tap the website, contact phone and more-links rows to confirm custom tabs and the permission flow still open. Finally, I'll trigger check-in from the feature list for a logged-in VIP user, and do similar smoke checks on the Home, video list and check-in screens.